The work detail page opened from the home feed has tests for viewing a work and its comments. Nothing yet checks the social actions on that page. Praise should toggle, update the count, and be reflected by the backend. The list of praisers should open and page through every user who praised. Collecting from the share dialog should succeed, and the dialog should then offer to uncollect. Following the author should change the button, be recorded on the server, and store the author locally as a friend. Tapping the avatar should open the author's space. Regressions in any of these currently go unnoticed.

Right now the detail test class publishes a work as the author, opens it as the viewer from the home feed, and checks labels, images and comment replies. It has helpers such as `publish`, `open`, `text`, `comments` and `row`, and it drives everything through `JobSupport.post`, `waitUntil` and `idle` against the real backend. The praise counter, the praisers list, collecting, following and the avatar tap have no coverage at all. So I'm adding one scenario that walks through all of them in order on a single work.

For praise, I want a count big enough to push past the first page of the praisers list. I'll sign up eleven fans with `JobSupport.signUp` and have each one confirm an approval through `sns/approval`. The header should then read "赞 11". Assuming the icon row is capped, `llApproveIcons` should hold 8 children. Clicking `tvPraise` should bump the label to "赞 12" right away. The server total from `sns/approvalUserListGet` should reach 12, and I'll check it with `waitUntil` because the request runs in the background. Clicking again should bring both the label and the total back to 11. That way both directions of the toggle are covered.

The paging check is the tricky part. Clicking `llApprove` starts `ApproveUserListActivity`, which I pick up with `JobSupport.follow`. Its `xRecyclerView` adapter probably includes a header and footer, so the first page shows as 10 + 2 items. To trigger load-more I scroll to position 11. The scroll is smooth, so I also advance the main looper a few seconds with `shadowOf(getMainLooper()).idleFor`, which needs `java.time.Duration`. After that the count should reach 12 + 2. I finish the activity so it doesn't leak into later steps.

Collecting and following come next. The share window is a dialog, so I'll add a small `share` helper. It clicks `tvMore`, finds the item in `ShadowDialog.getLatestDialog()`, clicks it, and idles. After collecting, I expect the toast "收藏成功!" and `sns/collectGet` to return a total of 1 for the viewer. Reopening the dialog should label the collect button "取消收藏", and then I dismiss it. For following, I compare the resource id that `ibFocus`'s background was created from before and after the click. It should go from `title_btn_no_follow` to `title_btn_topic_follow`. After the click, `UserModel.isExist` should eventually be true for the author. The attention total from `sns/fanAndAttentionListGet` should be 1, and the local friend record found by `author.chatId` should have state 0.

I'll also add a `total` helper that reads `data.total` and wraps checked exceptions in an `AssertionError`. That lets it be called inside `waitUntil` lambdas. Using it means the test assumes these list endpoints all report a `total` field in the same place, which is worth confirming.

Last, clicking `ivAvatar` should start `HomePageActivity` with `intent_tag_uid` set to the author's id. I'll check that through `getNextStartedActivity` instead of following the launch, because only the routing matters here. No production code changes for this. It only needs the new imports: `Intent`, `UserModel`, `ShadowDialog`, `Duration`, `getMainLooper` and `shadowOf`.